The notification and alert helpers each repeat the same preference logic for counting external content shown and clicked and for stamping the last time. Keep that logic in one place so the two ways cannot drift apart. Each helper must keep using its own preference file.

Right now ExternalNotificationHelper opens Preferences on "optimizer_external_notification" through HSApplication.c(). On markShown it bumps PREF_KEY_SHOWN_COUNT and writes PREF_KEY_LAST_SHOWN_TIME. On markContentClicked it does the same with the clicked keys. ExternalAlertHelper is a near copy that uses "optimizer_external_alert" and calls its click method onContentClicked. The only things that differ are the file name and the method names, so I'll pull the counting into a small class that takes the file name. Each helper then holds one static instance and delegates to it.

I'm keeping the static helper methods and their current names, because callers probably rely on them and a rename would spread the change for no gain. The preferences still open on every call rather than once in the constructor, so HSApplication.c() is not touched during static init. The key strings must stay identical or counts already stored will reset. A test should check that each helper increments only its own file, that the count starts from 0, and that the matching time is written.